The generated binding classes, including AdsRecyclerBinding2, call and override data-binding members through opaque names such as `h_2.B0`, `C0` and `F0`. They do not line up with the standard ViewDataBinding API. They should use the real method names and signatures so they compile against the library and are readable.

AdsRecyclerBinding2 builds its bindings array through `androidx.databinding.h_2.B0(rootView, 3, null, sViewsWithIds)`. It also overrides `C0(int localFieldId, int fieldId, Object object)`. These names are unclear and probably do not match the real base class. In the standard ViewDataBinding API the static helper is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and the field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object argument sits second there, so I have to reorder the parameters and not just rename the method. I pass `null` as the component, as the other generated classes do.

The abstract `setVariable(int, Object)` also needs an implementation. This layout has no variables, so returning false is the right answer for any id.

The same fix applies across the sibling bindings: GridBichoBinding, ImageItemBinding, CalneNexBinding, ResultDetailBinding and AvisoItemBinding. MainScreenBinding needs more. It has to switch to `IncludedLayouts`, type its included bindings concretely, and rename `F0` to `setLifecycleOwner`.

The main check is that everything compiles. A test should confirm that inflation still maps 3 views and that `setVariable` returns false.